The start-page settings currently live in `StartPageConfig`, and callers throughout the browser ask it for the configured start page, the default page name and whether the default start page is enabled. That responsibility is being folded into another manager, and `StartPageConfig` is going away. Every place that resolves the start page must read it from the new owner, so there is one source of truth and the build does not break. Which page opens, and when default-page config applies, must stay exactly as it is today.

In this helper, the method that builds a `DefaultPageSpec` falls back to `StartPageConfig.getInstance().getStartPage()` with an empty channel in three cases. The first is when the start type is not the unknown (desktop) type. The second is when `isDefaultPageSupported()` is false. The third is when no usable cached default page is found. `isDefaultPageSupported()` also returns false if that start page equals "shortcutPage". All four reads go through `StartPageConfig`, and that class is being retired in favour of `PersonalCenterFastAppManager`, which now exposes `getStartPage()`. The name of that class does not obviously describe a start-page owner, but it is where these accessors now sit.

I could keep `StartPageConfig` as a thin delegate so callers don't change. That would leave two entry points for the same value, and the point is to have one. So I'm switching every caller directly and swapping the import. The values compared against must stay the same: "shortcutPage" here, and "newsfeedPage" elsewhere. The empty channel in the fallbacks must also stay. The order of the checks in both methods stays untouched.

Other callers need the same switch. These include `BrowserMainActivityHelper`, `HomePageTabListener`, `HomePageDelegate` and `HomePageUtils`. `LaboratoryViewModel` also moves, for `isDefaultStartPageEnabled`, and `BrowserPlugin` moves too, for `getDefaultPageName`. Related moves, from `HomePageChooseHelper` to `OverseaChecker` and from `HomePageTabConfig` to `NewHomePageTabManager`, go in alongside.

Tests should pin down the following. Each fallback returns the start page from the new owner with an empty channel. `isDefaultPageSupported()` still rejects the "shortcutPage" case.